The binding implementation for the home content "special list" item refers to its view model, its list items, the item binding and the RecyclerView layout-manager and adapter helpers by short names whose meaning is unclear. The rest of the project is moving to descriptive type names, including the sibling home-recommend binding, so this binding needs to do the same. It should compile against the renamed types and read clearly. Its behaviour must stay exactly as it is: a horizontal list whose items and item binding come from the view model, and which updates when the list changes.

Today this binding accepts its view model through setVariable when the variable id is 5, casting it to `ss0`, and stores it in mViewModel. onFieldChange handles local field 0 by casting the observed object to `ObservableArrayList<qs0>`. In executeBindings, under dirty mask 0xd, it reads the list and an `iq0` item binding from the view model. Under 0x8 it sets a horizontal, non-reversed linear layout manager through `a.linear(...)` from the mvvm recyclerview package. Under 0xd again it calls `me.tatarka.bindingcollectionadapter2.a.setAdapter` with the item binding, the list and four nulls. None of these single-letter or letter-digit names tell a reader what they are, so the file can only be followed by jumping to each declaration.

The need comes from the wider rename. The referenced types are getting readable names. The view model becomes HomeContentSpecialListItemViewModel and each list element becomes SpecialListItemViewModel. The item binding is the bindingcollectionadapter2 ItemBinding. The layout-manager factory is LayoutManagers and the adapter helper is BindingRecyclerViewAdapters. The sibling home-recommend binding is moving to the same ItemBinding and LayoutManagers names, so this file has to follow or it stops compiling. The fix is mechanical: the imports, the cast in setVariable, the setViewModel parameter, the generic type in onFieldChange and its handler, the local variable types in executeBindings, and the two static helper calls.

I want to change only type references and leave all logic alone. The dirty-flag masks stay as they are: 0x4 on setViewModel, 0xd for the list-and-adapter path, 0x8 for the layout manager. So do the HORIZONTAL/false arguments and the null trailing arguments to setAdapter. I keep the adapter helper fully qualified at its call site, as it already is, instead of adding an import for it. That keeps the edit small, and the qualified name now reads fine on its own. ItemBinding stays a raw type, as `iq0` was used. Adding generics would be a separate change and could cause unchecked-cast friction with the field typed in the base class.

For edge cases, nothing about null handling moves. With a null view model, the comments note that both the item binding and the list passed to setAdapter are null, and that stays true. The layout manager is still applied only on the 0x8 pass, which the existing comment ties to invalidateAll. That means a new view model or list change still does not recreate it. The unchecked cast in onFieldChange is just as unchecked as before; only the element type's name differs.

Other places still need a look. The abstract base class this extends probably declares mViewModel and the abstract setViewModel with the old `ss0` type. It must be updated to the new type, or the @Override will fail. The layout XML's variable declaration for viewModel probably names the type too. The observable list and item binding fields on the view model class itself need to match ObservableArrayList<SpecialListItemViewModel> and ItemBinding. Any other binding that still imports `iq0`, or the single-letter adapter helpers, will need the same treatment.

A test should pin the unchanged behaviour. Setting a view model through setVariable with id 5 should return true and bind. A type that is not a HomeContentSpecialListItemViewModel should still fail the cast. After executePendingBindings, the RecyclerView should have a horizontal LinearLayoutManager and an adapter fed the view model's items. Adding an item to the observable list should mark the binding dirty and refresh the adapter contents. A null view model should bind without throwing.